In the poetry competition game, the per-level speed increase is supposed to stop at the configured maximum speed. Today it does the opposite. Every level's speed is forced to be at least that maximum, so the game jumps straight to the ceiling or beyond it. The speed should grow level by level but never exceed the configured limit.

nextLevelSpeed reads the current ratio for the given type and multiplies it by the configured next-level ratio for that type. It then stores Math.max of the configured maxSpeed and that product. The Javadoc even describes this: the result is never below maxSpeed. That turns the "max" into a floor. The first level-up snaps the speed to at least the cap, and any further growth goes past it unbounded. What we want is a clamp from above, so Math.min is the fix, and the Javadoc has to change to say the result is never above maxSpeed.

I keep the Float casts as they are. The comment already warns that non-Float config values throw, and that behavior is unchanged. A test should check three cases. A ratio below the cap grows by exactly the step factor. A product that would overshoot is clamped to maxSpeed. A value already at the cap stays at the cap.